The magnifier modifier's composable lambda is hard to read because its names say the wrong thing. The constructor takes `function1` through `function14`. The `Composer` argument is called `modifier`. The `invoke` arguments are `p0` to `p2`. Locals in the composed body are named `mutableState`, `canvas`, `tCanvas`, `elevationLambda` and `pointerGestures`, yet they hold a derived state, a shared flow, an elevation key and an effect. Please give everything names that match its role, so the remember sequence and effect keys can be followed safely. Runtime behaviour must not change at all.

`MagnifierComposable` stores six collaborators: `scope`, `sizeCalculator`, `defaultElevation`, `centerCalculator`, `implFactory` and `style`. The fields already have good names. The constructor parameters that feed them are `function1`, `function12`, `function13` and `function14`, though. The first is a `ScopeCalculator` and the last is a `PlatformMagnifierFactory`, so "function" is wrong even by type. I'll name each parameter after the field it sets. `scope` then shadows the field of the same name, but every assignment already goes through `this.`, so nothing changes in meaning.

`handleComposed` is the real body of the composed modifier. It has a string of `startReplaceableGroup` and `rememberedValue` blocks, and the comment above it warns that their order fixes the slot layout later compositions read. Three names here actively mislead. The second parameter is a `Composer` but is called `modifier`, sitting beside a `Modifier value`. One remembered slot is called `mutableState` but holds a `derivedStateOf` result that is later cast to `derivedScope`. Another is called `canvas` and `tCanvas` but holds a `SharedFlows.create(1, 0, 2)` flow. That flow is shared by the draw modifier (`ModifierLambda(7, ...)`) and the `MagnifierEffect`. A reader following "canvas" would probably look for drawing code that isn't there. I'll use `rememberedScope`, `rememberedFlow` and `drawFlow`, so the link between draw and effect is visible.

`elevationLambda` is not a lambda. It is the `Float` key that becomes 0 when `implFactory.ignoresElevation()` is true, and otherwise is the elevation state. It goes into the `values` array that decides whether the effect restarts, so `elevationKey` describes it. `pointerGestures` is a `MagnifierEffect` that is built on every composition but stored only when a key changes. Calling it `magnifierEffect` makes the comment next to it read correctly. The `invoke` arguments `p0`, `p1`, `p2` become `modifierArg`, `composerArg` and `changedArg`. The changed-flags value is still read with `intValue()` and thrown away, as it is now.

I'm only renaming and not restructuring, for a reason. It's tempting to fold the repeated `startReplaceableGroup(-492369756)` remember pattern into a helper, or to move the effect construction inside the `insert || result == empty` branch. Either could change group keys, slot order or when the effect's captured values get refreshed, which is exactly what the comments warn about. Keeping every call, key and order as it is means the slot table stays identical between old and new code.

Other names such as `rememberedBlock2` and `onRemeasured` could be better too. I'll leave them unless they conflict, so the scope stays small. In the related files, the same kind of cleanup is under way in `MagnifierStyle` and `BorderStroke`. `MagnifierStyle.Default` is one of the inputs to the `areEqual` check in the key array, so it's worth confirming that the `MagnifierStyle` static initializer still builds `Default` and `TextDefault` with the same values.

Since this is pure renaming, the main check is that the project compiles and the magnifier behaves exactly as before. A useful composition test would recompose with an unchanged style, density and elevation and assert that the effect is not relaunched. It would then change elevation under a factory that ignores elevation and assert that there is still no relaunch, and finally change the style and assert a relaunch. It should also pin down that the drawn modifier and the effect observe the same flow instance.